Preset shape geometries such as Plaque, Trapezoid, Pentagon and Pie are still written against the older bounds and path-command types: Rect3, MoveTo2, LineTo2 and ClosePath2. They should build their text bounds and outlines from the types the rest of the geometry code now expects. Until they do, the shapes stay on a separate, inconsistent path model that is harder to maintain.

Plaque's getBounds returns a Rect3 built from width / 6, 0, cornerX and height. Its path is built in a 6-by-6 space: a MoveTo2, two LineTo2s, an ArcToCommand2 for the right half-ellipse, another LineTo2 and a ClosePath2. The other ShapeGeometry2 subclasses follow the same pattern. I'm moving the bounds type to Rect2 and the straight-segment commands to MoveTo, LineTo and ClosePath. The coordinates stay exactly as they are, so the rendered shape should not change. ArcToCommand2 and CubicBezToCommand2 stay as they are, because I'm only switching the types that have a counterpart.

The getBounds return type comes from ShapeGeometry2, so the base class and every subclass have to switch together. Otherwise the overrides won't compile. I still need to check that Rect2 takes the same four ints in the same order, and that the new commands accept the same coordinates. A test should check that Plaque's bounds and its command sequence, including the arc parameters 16200000 and 10800000, come out the same as before.